The locale setup step in LocaleSetupTask is full of bare magic values: the API level 33 check, the component enabled state 1, the flags argument 1, and the "locale" service name string. Readers need the nearby comments to know what each means, and a typo in one would slip past the compiler. The wanted outcome is the same behaviour, written in terms the platform itself defines, so the code is readable on its own and matches the style of the thread-priority cleanups done elsewhere.

Today the variant-0 branch checks `Build.VERSION.SDK_INT >= 33`. It reads the enabled setting of `AppLocalesMetadataHolderService` and compares it with 1. It fetches the locale manager through `getSystemService("locale")`. Finally it enables the component with `setComponentEnabledSetting(componentName, 1, 1)`. All four literals match platform constants: TIRAMISU, COMPONENT_ENABLED_STATE_ENABLED, DONT_KILL_APP and Context.LOCALE_SERVICE. The comments already spell out what 1 means, which shows the code cannot be understood without them. I'll swap each literal for its named constant and import PackageManager for the two PackageManager values.

I prefer the constants to adding more comments or local fields. The constants are compile-time values, so the generated code and the behaviour stay identical, including below API 33, where the block is skipped. The exact comparison with != is kept. Any state other than enabled still triggers the handover, as before. That includes default, disabled and disabled-user. Context.LOCALE_SERVICE and TIRAMISU only exist in newer SDKs, so the compile SDK must be 33 or higher. That probably already holds, since LocaleManagerApi33 is in use, but it's worth a look. The other files get the same treatment for THREAD_PRIORITY_BACKGROUND. A test should pin down two cases on API 33. With no app locales, the stored locales are passed on and the component ends up enabled. On a second run nothing is touched.